The call sites in this file pass arguments to ImageIcon under names it should no longer use: id, enabled, lightTheme, hint, stateDescription. Other composables in the app are moving to one consistent parameter vocabulary, and these calls need to match so the file builds against the renamed signature. The event panel's previous and next arrows, and the small rounded image, must look and behave exactly as they do today.

EventControlPanel draws a left and a right arrow through ImageIcon. Each one is enabled from hasPreviousMessage or hasNextMessage, themed by fullScreen, tagged "previousEvent" or "nextEvent", and given an "enabled" or "disabled" state string. SmallRoundedImage also calls ImageIcon with id and enabled. The composable's parameters are being renamed to resID, enable, fullScreen, testTag and contentDescription, matching names used elsewhere such as DateTimeControlBar's resID, so every named argument here has to follow. SmallRoundedImage keeps its own id and enable parameters. Only the arguments it forwards change.

This is a rename only, so the values passed stay exactly the same. UI tests that find the arrows by "previousEvent" or "nextEvent" and assert "enabled" or "disabled" should still pass. That holds only if ImageIcon maps testTag onto Modifier.testTag and contentDescription onto the semantics those tests read, and I still need to confirm both inside ImageIcon. Any other ImageIcon callers across the project need the same renames, or the build breaks.